Two BLE command builders carry generic names, buildPacket2 and buildPacket3, with parameters called first, second and third. Callers can't tell which one sends the pressure range and which sends a colour, or what order the values go in. The names should say what each command is.

In BleCommands, buildPacket2 puts two bytes after the 80, 7, 51, 101 header and before the 65 terminator. buildPacket3 does the same with three bytes after 80, 8, 51, 122. The callers show what these really are. YlscroperActivity, GuideOne and BtnMainActivity pass a max and a min raw pressure to buildPacket2, max first, matching bs[4]/bs[5] as read back in dataHandler. GuideFour, ColorPickerWheel and FrameCodec pass r, g, b or on/off flags to buildPacket3. I'll rename them buildPressureRangeCommand(max, min) and buildColorCommand(red, green, blue) so the argument order reads from the signature.

This is a pure rename. The byte layout stays exactly as it is, so the device sees the same packets. Every call site has to follow, including the test. The test should keep pinning the exact arrays: 110 and 98 in positions 4 and 5 for the pressure command, and 1, 0, (byte) 255 for colour, so that the renames can't alter the output.